The map and alarm screens carry casts that do nothing. One example is wrapping findViewById results in (MapView) or (TextView) where the target type is already inferred or only a View method is called. Others are casting an int literal, or casting results that are already the right type. These add noise, draw IDE warnings and make the code harder to read. The redundant casts should be cleaned out of the home screen and its related activities, and runtime behaviour must stay exactly the same.

In the home fragment three kinds of cast do nothing. The map view lookup casts findViewById to MapView, but findViewById is probably generic on the API level this project targets, so assignment to the mapViewGaoDe field infers the type. In the alarm dialog, the btn_sure and btn_cancel lookups are cast to TextView only to call setOnClickListener, which is defined on View. The battery bar code calls setProgress((int) (0)), and that cast on an int literal means nothing.

The right fix is simply to drop each cast. Two things need care. The tv_warn and tv_imei lookups call setText, so their TextView casts stay; only casts whose removal leaves the same method resolution should go. Likewise (float) and (int) casts in the battery arithmetic change the result, so they remain.

The same cleanup carries into the other files. The map screen has the same MapView cast. The trail and last-location code casts GsonUtil.gsonToBean results, which is probably generic so the casts drop. The current-location screen has (double) casts on getLat/getLon and extra parentheses around a new PolylineOptions. In DataUtils, a Byte[] scratch array exists only to hold intermediate values. I'll replace it with plain local bytes and keep the (byte) narrowing and the & 0xF masking, so sign extension behaves as before.

No new test is strictly needed. Compilation confirms the casts were redundant. If anything is pinned down, it should be the DataUtils nibble parsing: a value like 35 should still give "2" and "3", and 200 should give "12" and "8".